The SDK activity base classes and the tests look up layouts, view IDs and strings through a hand-maintained `AppResources` holder. Every other resource reference in the project uses the Android-generated `R` class. Having two routes to the same resources is confusing. The holder can also drift from the real resource set, because nothing forces it to stay in sync when layouts or strings change. The base activities, and the tests that inspect them, should refer to the SDK's resources directly through the generated class, so that resource references are checked at build time and stay consistent across the codebase.

Right now `ChannelMainActivity` and `FGMainActivity` get their layout, view IDs and strings through nested holders on `AppResources`. Those holders are `LayoutRes.fg_activity_main`, `IdRes.fg_startImage`, `IdRes.fg_boot_panel`, `IdRes.fg_webView1`, `IdRes.fg_boot_reload_btn`, and the three `StringRes` network-error texts. The resources themselves already exist with the same names, so `R.layout`, `R.id` and `R.string` under `com.velritec.fgsdk.R` name them directly. The indirection adds nothing except a second place to keep in sync, and it probably hides missing or renamed resources until run time.

The fix is a straight substitution. Each `AppResources.X.name` becomes the matching `R.x.name`, and the import of `com.velritec.fgsdk.AppResources` is swapped for `com.velritec.fgsdk.R`. I could keep `AppResources` as a thin alias over `R`, but that preserves the duplication I'm trying to remove, so I'd rather have callers use `R` directly. Behaviour should not change. The network-error dialog still shows the same three strings and wires `openNetworkSettings` and `onRetryNetwork` in `ChannelMainActivity`. `initViews` still sets the start image only when the start image resource is non-zero. The content view is still `fg_activity_main`.

Other users of `AppResources` have to move too. `GameAppTest` and `BaseClassesTest` look up `fg_webView1`, `fg_boot_panel`, `fg_startImage`, `float_center_close`, `fg_thirdpart_icon`, `fg_main_guest_image`, `fg_close_image_btn` and `fg_boot_reload_btn` through it. `BaseClassesTest` already imports the SDK `R`, so only the `AppResources` import goes. `GameAppTest` already resolves `R.drawable.splash` through some `R`, so after dropping its `AppResources` import I need to check that this `R` also exposes these `R.id` entries. Whether `AppResources` can be deleted outright depends on whether anything else still references it, and that still needs a look.

For tests, the existing ones are enough. Launching each activity must find the boot panel, the web view and the start image by their `R.id` values, and the network-error and reload paths must still work.